Two problems in the OkHttp3 engine. First, non-200 responses such as 206 partial content or error bodies get written to the response cache. Later reads can then be served a truncated or error payload as if it were the full resource. Only a complete 200 body should be cached. Second, when several tasks run concurrently on one engine, building the request and creating the call is not coordinated. The engine state used there can interleave between threads.

Right now `downloadData` always asks `needWriteCache(task)` for a cache writer, whatever the status code. `processResponse` routes both 200 and 206 into the download path, and the comment there says error bodies also reach the cache writer. So a 206 range response or an error page can end up stored as the cached entry for a URL, which is wrong. I'll gate the cache on `response.code() == 200` and pass null otherwise. The rest of `downloadData` probably already copes with a null `responseCache`, since `needWriteCache` can presumably return null, but I'll confirm that. Listeners still receive every body through onDownloadData, so error bodies keep reaching them. I'll update the comment in `processResponse` to say only a complete 200 body is cached.

The second issue is in request setup. `getRequest(task)` and `mClient.newCall(request)` run without synchronization. `getRequest` probably touches shared engine state or the client configuration. I'll wrap building the request and creating the Call in `synchronized (this)` and keep `call.execute()` outside the lock, so the network I/O still runs in parallel. Locking around execute would serialize every request.

Tests should check three things. A 206 response must not populate the cache. An error response must not populate it either, while its body still reaches listeners. A 200 response must still be cached.